The stamp list adapter still depends on the generated data-binding class for the stamp item layout, `ItemStampBinding` in the `databinding` package. The stamp item binding now lives in the app's `jp.zennetor.app.binding` package as `StampItemBinding`. The adapter should use it so the project compiles against a single stamp item binding and the stamp list keeps binding and inflating correctly.

Right now `StampAdapter` imports `ItemStampBinding` from `jp.zennetor.app.databinding`. `onCreateViewHolder` inflates it with the inflater and parent, not attached to the parent. `onBindViewHolder` casts `holder.binding` to that type and then sets `viewModel` to the stamp at the given position and `lifecycleOwner` to the adapter's `lifecycleOwner`. The item binding is referenced in three places: the import, the declaration and cast in bind, and the `inflate` call. All three have to move to `StampItemBinding` from `jp.zennetor.app.binding` together. If only some of them change, the code fails to compile, or the cast in bind fails at runtime because the holder carries a different binding type than the one inflated.

This is a straight type swap. I keep the rest of the adapter's logic unchanged. `StampItemBinding` has to expose the same `inflate(inflater, parent, false)` signature and the `viewModel` and `lifecycleOwner` setters; I still need to confirm that in its definition. Other users of `ItemStampBinding` probably need the same update, so I should search the project for them. A test should check that a created view holder's binding is a `StampItemBinding`, and that binding a position sets the stamp as `viewModel`.